Credential request errors should reach the waiting caller again. The failure callback only resumes the caller's continuation if it looks pending, and that check no longer holds for the continuation the request now uses. A failed lookup then probably leaves the caller suspended instead of failing it.

Today, when the credential task reports a `GetCredentialException`, `TaskResumeListener` resumes `this.continuation` with `ResultUtils.createFailure(...)`. It does so only if `getState()` is an instance of `CoroutineSuspended`. `requestCredential` now builds a kotlinx `kotlinx.coroutines.CancellableContinuationImpl` with resume mode 1 and passes that to the listener. The listener's field must therefore be the kotlinx type. Its state objects are probably never `CoroutineSuspended`, so the guard would always be false. Every credential error would be dropped and the caller left hanging.

I'll import the kotlinx class and switch the guard to `isActive()`. That is the library's public way to ask whether the continuation still awaits a result, rather than relying on its internal state shapes. The intent in the comment stays the same: a late error after completion is ignored. A cancelled continuation is also not active, so an error after cancellation through the `CancellationSignal` hook is skipped too. Tests should check three things: an error while pending resumes the caller with that exception, an error after cancellation does nothing, and an error after success does not throw.